The visible-bounds result carries its corners as generic "start" and "end" locations. Which of them is north-east and which is south-west is known only from comments, so callers can easily swap them. The corners should be self-describing so the bounding-box mapping stays correct.

Right now the visible-bounds object holds two public Location fields, startLocation and endLocation. MapFragment fills start from the geo box's north-east corner and end from its south-west corner. In CommandsModule, the bounds handler sends endLocation to "bottomLeft" and startLocation to "topRight". This is correct today, but it depends on a comment that says getVisibleBounds runs from north-east to south-west. If someone later changes the producer or writes a new consumer without that comment, the corners get swapped silently, because the field names say nothing about geography.

I'll rename the fields to northEast and southWest in LocationPair. I'll update MapFragment and the MapController javadoc to match, and read them in CommandsModule. Then the explanatory comments aren't needed. I'm keeping the type rather than adding a dedicated bounds class, so the change stays small. Any other readers of startLocation or endLocation still need a look, because they won't compile after the rename. A test should check that "bottomLeft" gets the south-west latitude and longitude and "topRight" gets the north-east values.